When a photo or video is opened from the recycle bin, the viewer does not show the bin's other media, so the user cannot swipe between them. The viewer should show the bin's photos and videos and start on the item that was tapped.

Right now, tapping a recycle bin item that is neither a note nor a file puts the item in the bundle under "media_bundle", sets "is_from_recycle_bin_bundle", and replaces the fragment with openMediaFragment. The viewer probably fills its pager from the shared MyApp.dataMedia list. Nothing here sets that list, so it likely still holds whatever another screen left in it. That would be why the pager shows the wrong set. The fix is to set MyApp.dataMedia from adapter.mData just before the fragment is replaced. I filter out NOTE and FILE entries so only media reach the pager. That matches how OpenMediaFragment is already fed, so I don't need a second bundle path.

One catch is the start position. If the viewer finds the tapped item by its index in the list, notes or files earlier in mData would push that index off. This still needs checking. The test should seed two photos, call openItem(1), and assert that the viewer's adapter data equals f.adapter.mData and that currentItem is 1.